LikeUserActivity refers to the support-library fragment API through single-letter names (k, p, and methods a, b, d). These names are unclear and tie the code to a particular build of the support library. The activity should use the library's public FragmentManager and FragmentTransaction names, the same way the other activities and adapters in this group are being updated. This keeps the code readable and lets it build against the normal support library.

Right now showFragment gets the support fragment manager and stores it in a field typed as k. It starts a transaction typed p by calling a(). When fragID is 0, it adds a fragment under the tag "homePageFragment" with a(...), shows it with b(...), and finishes with d(). Going by how the same pattern is being renamed in LabelCaseListPageActivity and AdRecommendActivity, those calls mean beginTransaction, add, show and commit. So I type the field and local as FragmentManager and FragmentTransaction, fix the two imports, and call the methods by their public names.

I keep the behaviour exactly as it is. The comment already says fragID never changes, so a fragment is added on every onCreate, and on recreation a second one gets the same tag. That is worth a separate look later, but I won't fold it into a pure API rename. The same rename also has to go through the sibling activities and PhotoViewAdapter, which should now extend FragmentStatePagerAdapter. The rest of the project probably needs a check for leftover short names. The main check is that it compiles against the support library. After that, a quick test should confirm that opening the activity puts one fragment with that tag into main_content.